The full-screen image viewer inherits the app's shared base screen behaviour, which it does not need and which probably gets in the way of a clean full-screen display. The viewer should act as a plain standalone screen: show the images, start at "pos", and close on tap.

Right now ImageToSeeActivity extends BaseActivity, so whatever that base class does in its lifecycle also runs for this viewer. The viewer is self-contained: it reads "parameter" (one image or several joined by commas) and "pos", pages through them with a ViewPager and PagerAdapter, loads them with Glide, and finishes when an image is tapped. It probably needs none of the shared setup, and that setup may be what keeps it from looking full-screen. I'll make it extend AppCompatActivity directly. I could instead add an opt-out hook to BaseActivity, but that would touch a class every screen uses just to serve one viewer.

Before I switch, I need to check that onCreate and the adapter use no helpers, fields or overrides from BaseActivity. Nothing else in the file should need to change. I also still need to look at whether the manifest theme or any caller relies on BaseActivity behaviour for this screen. A test should open the viewer with a single path and with a comma-joined list, confirm it starts on the page given by "pos", and confirm a tap closes it.